The test class for the publish-new-forum screen has a helper for opening the activity that looks generic. It takes a class, an extra key and an extra value. Every test calls it with the same activity, key "id" and value "1". Its wait step reaches the schools list by looking up a resource id instead of the typed field the tests use everywhere else. The helper should say what it actually does: open this one screen with its fixed extra and wait for the school list to load. It should stay as reliable as it is now.

Right now `open` is a static generic method over any Activity subclass. It builds the activity from a class plus one string extra, sets it up, and then waits until the list behind `R.id.ely_new_forum_school` has an adapter. The three tests (`publishesATopicWithAnImage`, `refusesMissingFieldsAndDeletesACancelledPhoto`, `loadsTheNextPageOfSchoolsAtTheEndOfTheList`) all pass `PublishNewForumActivity_.class`, "id", "1". So the generic signature buys nothing. It also hides the fact that the wait step only makes sense for this activity: the schools view exists only there. The generality is false, and the calls repeat the same noise three times.

I will make `open` private, give it no parameters, and have it return `PublishNewForumActivity_` directly. It still builds the activity with an Intent carrying "id" = "1" and calls setup. For the wait, it passes `activity.mExpLForumSchool` to `list(...)` instead of going through `findViewById`. That matches how the third test already reads the same list, and it removes a cast-by-inference from View. I considered keeping the generic form and only cleaning up the call sites. I decided against it, because a generic helper that hardcodes a view id from one screen invites misuse from other test classes. Making it private also makes clear it is not shared.

The behaviour under test does not change. The same extra and the same wait condition, `schools.getAdapter() != null`, still gate every test. The tests should keep passing unchanged: the title check "发布主题", the toast "请输入标题" when the title is missing, and the initial count of 10 schools before paging. The call sites simply become `open()`. The `Activity` import may no longer be needed and is worth a look.